The curriculum repository uses misleading parameter names. In `attentionCurriculum`, the first argument is called `curriculumId`, but following acts on the curriculum's author, so the value passed should be that author's user id. The integer passed to the collect, follow and praise methods is called `type`, but it says whether the action is being added or withdrawn. A comment next to `collectCurriculum` says the collect and follow calls take the same arguments, which invites callers to pass the curriculum id to both. The names and comment should say what each value really is, so nobody follows the wrong id.

Right now `collectCurriculum`, `attentionCurriculum` and `praiseCurriculum` all take a long `curriculumId`, an int `type` and a long `userId`. Each one forwards these to `commonRemote.collect`, `commonRemote.follow` or `commonRemote.praise`. Praise also puts a leading 1 in front of the arguments. In `attentionCurriculum`, the id goes to `follow`, and that call is about a person: the value is the author's user id, not the curriculum's id. The comment above collect's `createCall` says collect and attention take the same arguments in the same order and must be kept in step. That is where the confusion starts. It reads as if both take a curriculum id. The interface this class implements already calls the int `addOrSub`, and it names the first argument of `attentionCurriculum` just `id`.

The fix is renaming plus one rewritten comment. Nothing about behaviour changes. I rename the first argument of `attentionCurriculum` to `followedUserId` and rename `type` to `addOrSub` in all three methods. I update the interface too, so the follow contract says `followedUserId`. I rewrite the comment to say that attentionCurriculum has the same shape but its id is the author's user id. I could have kept the "kept in step" wording and only fixed the names. But that sentence is the thing that sends people wrong, so it has to change. I leave the praise comment about the leading 1 alone, because it stays accurate.

Since the types and argument order stay the same, existing callers still compile unchanged. That also means the compiler won't catch a caller that passes a curriculum id to `attentionCurriculum`. The call sites probably need a look to make sure they pass the author's id. A test could fake `commonRemote` and check that `attentionCurriculum` sends exactly the given `followedUserId`, `addOrSub` and `userId` to `follow`. It should check the same for `collect` and `praise`, including the leading 1 for praise.